In the digital service screen, tapping a link that no installed app can open crashes the app, because the attempt to hand the URL off to another app fails. Instead, such a link should simply do nothing so the user can keep using the screen.

Right now checkToOpenOtherAppFromUrl builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly, then returns true. The comment above that call already says startActivity throws ActivityNotFoundException when nothing can handle the URL. Nothing catches it, so an unusual scheme or a missing app kills the fragment's host activity. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a note that the navigation is dropped.

I'm not pre-checking with resolveActivity through PackageManager, even though the file already imports it. On newer Android versions package visibility rules can make that query report nothing when an app could in fact handle the intent, and catching the exception is the reliable signal. The method keeps returning true in both cases, so the caller still treats the URL as handled and nothing else needs to change. A test should fire an intent whose URL has no handler, check that no crash happens and the return value is true, and check that a URL with a handler still launches it.